Pressing back twice to exit breaks after the first timeout. A second "press again to exit" cycle can fail, most likely by crashing, because the same timer task gets scheduled again. Each back-press cycle should reset reliably after the delay, however many times it happens.

Right now the first back press sets backPressedOnce, shows the toast, and schedules exitTask on exitTimer for 2000 ms. A java.util.Timer refuses to schedule a TimerTask that has already been scheduled; it throws IllegalStateException. The code tries to avoid that by creating a fresh exitTask when backPressTimeout is true. That only covers some paths, and it depends on a flag being kept correct. If exitTask was scheduled but backPressTimeout was never set to true, or if the field starts out as a task set up elsewhere, the same instance is scheduled twice. The conditional rebuild also duplicates the reset logic inline.

I'd rather make the rule structural. Every first press of a cycle schedules a brand-new wrapper TimerTask whose run() just calls exitTask.run(). exitTask then stays a plain holder of the reset logic and is never handed to the timer itself. This removes the need for the backPressTimeout bookkeeping in this branch, though I still need to check whether other code reads that flag. A test should press back, let the timeout pass, and repeat several times. It should confirm there is no exception and that backPressedOnce goes back to false each time.